NetworkConnectionViewModel and many other ViewModels in the app are built with @Inject constructors but are not marked as Hilt view models. Screens that move to Hilt cannot obtain them through the standard Hilt ViewModel factory. All of them should be injectable that way.

Today NetworkConnectionViewModel has an @Inject constructor taking NetworkConnectionUseCase and ApiUtil, so Dagger knows how to build it. Hilt's default ViewModel factory only picks up classes annotated with @HiltViewModel, though. Until then, a Hilt-enabled fragment or activity asking for this ViewModel through the default factory probably fails at runtime, or it stays tied to whatever custom factory or multibinding map the app used before. The same gap exists in other ViewModels with the same shape, such as SettingSharedViewModel, CancellationReasonViewModel and ManageMenuCategoryDetailsViewModel, so I'm annotating them together.

Adding @HiltViewModel and its import is enough, because the constructors are already injectable. I don't need a hand-written factory. Constructor parameters stay as they are, and SavedStateHandle is supplied by Hilt for those that take it. I still need to check that the hosting activities and fragments carry @AndroidEntryPoint. I also need to find any leftover ViewModel multibinding map entries that would now duplicate these classes. The best check is a build, plus a test that the screens resolve the ViewModel through the default factory.